The progress-dialog field is misspelled "m_progess_dialog" in several classes: EnterAuthCodeDlg, the key-making activity, WelcomeAppBase and WelcomeApp. The EnterAuthCodeDlg constructor parameter is also spelled "listenner". These typos make the code harder to search and read. WelcomeAppBase's protected field is shared with subclasses, so the misspelling spreads to them. I want the names spelled correctly everywhere, and the dialogs must behave exactly as they do now.

In EnterAuthCodeDlg the misspelled field holds the cancelable ProgressDialog created with this class as its cancel listener. onCancel compares the incoming dialog against it and calls requestAbort on the worker only on a match. The completion runnable dismisses it first, then calls notifyNewKeyDone, then dismisses this dialog. None of that logic needs to change. I rename the field to m_progress_dialog and the constructor parameter to listener, and keep the order and conditions intact.

The field is package-private here, and in WelcomeAppBase it is protected. Any other class that touches it has to be updated at the same time, or the build breaks. WelcomeApp reads the inherited field, and the activity that builds EnterAuthCodeDlg has its own copy, so both get renamed too. I use a project-wide search for "progess" rather than relying on memory, because further subclasses may reference it. In that activity I also plan to merge the onCreateDialog locals auth_code_dlg and dlg into a single dialog variable, since auth_code_dlg is misleading for the help and choose-method dialogs. That is naming only, so each branch still builds and returns the same dialog with the same cancel listener. There is no behaviour to test beyond a clean compile. A quick manual check is enough: confirm that backing out of the progress dialog still aborts the exchange, and that a successful exchange still closes both dialogs.